The dp-to-pixel helper in GoodsListViewHolder calls TypedValue.applyDimension with a bare 1 as its unit. A comment has to explain that 1 means "dip". The unit should be readable from the call itself, so nobody has to know Android's internal numbering to check or change it.

Today dp2px in GoodsListViewHolder checks PatchProxy first and returns its result if it is supported. Otherwise it returns TypedValue.applyDimension(1, dp, displayMetrics) cast to int. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, which is why the comment has to spell it out. I am replacing the literal with the named constant. That makes the first half of the comment redundant, so I am removing it. The truncation note stays, because it explains real behaviour: 30dp at density 2.75 gives 82.5, and the int cast turns that into 82. I am not switching to rounding or to a resource dimension. That would change pixel output, and this task is only about clarity.

The same magic-number cleanup belongs in PercentageFanChart's dp helper. TimePickerDialog's window setup uses -1, -2 and 80, which should become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That file also needs a Gravity import. Behaviour must not change. A test could assert that dp2px(30) at density 2.75 still returns 82.